In the store finder list, loading more stores makes the list jump back to the top, because the list is rebuilt on every page. If the first page comes back successfully but without any data, the screen crashes instead of showing an empty list. When a load-more request fails, the loading footer keeps spinning and the user cannot try again. Scrolling should stay in place, an empty first page should simply show nothing, and a failed load should release the footer.

Today `refreshData` creates a new `FindStoreAdapter` over `beanList` and calls `recyclerView.setAdapter` for every accepted page. The list content is right, since `beanList` keeps growing, but setting a fresh adapter resets the scroll position. The success branch also has a flaw. The check `page == 1 || res.getData() != null && ...` lets page 1 through even when `getData()` is null, and then `beanList.addAll(res.getData().getStore())` dereferences null. In the 400 branch only `LoadingDialog.cancel()` runs and the network toast is shown. Nothing tells the recycler view that loading has finished, so the load-more footer stays stuck.

I'll create the adapter only once, when `adapter` is still null, and keep calling `notifyDataSetChanged` on every refresh. That way the existing list is updated in place rather than replaced. For the empty first page, I'll keep the existing acceptance rule, because an empty page 1 should still count as success and show an empty list. I'll only guard the `addAll` with a null check on `getData()`. In the 400 branch I'll add `recyclerView.loadMoreComplete()` next to the dialog cancel. The page counter is already advanced only on accepted pages, so a failed request asks for the same page again, and no rollback is needed here. The gift card and bill screens need a rollback because they increment the page before the request.

A test should cover three cases. First, loading a second page keeps the adapter instance and the scroll offset. Second, a page-1 success with null data leaves an empty list and does not crash. Third, a 400 during load-more ends the loading state so a later scroll can fire `onLoadMore` again.